The promo banner screen no longer builds against the rest of the promo module. Its imports point at helpers and resources that now live elsewhere. It reaches views through Kotlin synthetic properties, which the module is moving off. It calls the strategy registry in an outdated way, and it reads intent extras as platform-nullable strings. The banner should compile and behave as before. It should show the image, close on its button, and run the campaign's strategy on an image tap. It should also line up with the HTML and dialog promo screens being updated alongside it.

BannerActivity currently imports R from custompromos and the hasAllExtras and setImmersiveMode extensions from an extensions package. It gets imageView, buttonClose and progressBar from kotlinx.android.synthetic for activity_banner. On an image tap it calls PromoStrategyRegistry.instance.getStrategy(campaignId).perform(...). The sibling screens are moving to the app's R under com.dradario.guitar and to the ui2 extension functions. In the other changed screens the registry is called directly as PromoStrategyRegistry.getStrategy(...).execute(...). With those moves this file's references no longer line up. In HtmlActivity hasAllExtras is also called on the intent with an array of keys, so this call site probably needs the array form too.

I'll replace the synthetics with private getter properties that call findViewById for progressBar, imageView and buttonClose. This keeps the names the rest of the class already uses, so loadImage and onCreate need no further edits. A getter re-runs the lookup on each access, which is cheap here. It also avoids lazy-initialisation ordering problems before setContentView. The registry call becomes getStrategy(campaignId).execute, with the same closePromoWithClickAction callback.

getStringExtra now needs non-null assertions on campaignId and imageUrl. Relying on hasRequiredParams to finish the activity first only holds if every access is guarded. The comment says a missing extra makes onCreate finish with a failure, but whether a click could still reach campaignId before that is worth checking. Any other screens that used the synthetic plugin, or the old registry methods such as perform and dispatch, need the same treatment. A test should check three things. An intent missing any of the three extras finishes with failure and reports the key. A tap on the image runs the campaign strategy's callback. The close button still closes the promo.